Events fired through a screen's dispatchEvent procedure are rejected because selector 13's argument matching expects the screen, a component and two strings. The actual call passes a component, its name, the event name and an argument array. Dispatch should accept that shape so events reach their handlers.

In InstructionsScreen$frame, selector 13's match4 checks arg1 against InstructionsScreen, arg2 against Component, arg3 against String and arg4 against String. That does not fit how dispatchEvent is called. A caller passes the component, the component's name, the event name and an Object[] of event arguments. So the first check fails right away with -786431, and nothing gets dispatched. I want the checks to follow the real call order: Component, String, String, Object[]. I will keep the per-position reject codes and the store-after-check order unchanged so callers can still tell which argument failed. The same wrong signature probably appears in the other screen frames (Screen1, GetLocationScreen, GameSetup, GameScreen, GameScreen2, GameOver), so I am fixing those the same way, whatever their selector number is.

Loosening only arg1 would not be enough, because the fourth argument is an array, not a String. A test should fire an event through a helper that calls match4 and then apply4 with component, name, event name and an empty array. It should confirm that match returns 0 and the handler runs. A second test should check that a non-array fourth argument still returns -786428.